Right now, if the upload page's prompt message or a custom setting value contains a double quote, the generated script comes out broken. For example, a prompt of 请先点"上传" or a custom value of say "hi" cuts the string literal short. These values should be written into the page with their quotes kept intact, so the script still parses and shows the text as configured.

In UploadGenerator, the prompt message is written straight into the script as __promptMessage="…". Custom settings are handled the same way: each name/value pair is built as name:"value" from customBean.getValue(). Neither value is escaped, so a double quote inside the text ends the JavaScript string early. A backslash or newline would probably cause similar trouble.

The fix is to run both values through escapeJs before appending them. I need to check what escapeJs does for null, because for custom beans the isNull(value) check runs after the escaping. If escapeJs turns null into an empty string, that check might stop skipping those entries. It could also be better to escape after the null check. Other places in the generator that embed settings text in quotes probably need the same treatment, but that needs a separate look.

The test should fetch upload/upload.jsp and assert two exact fragments: __promptMessage="请先点\"上传\""; and hint:"say \"hi\"". This proves the quotes are backslash-escaped and the non-ASCII text is unchanged. It relies on the fixture configuring a custom setting named hint and that prompt text.